The customized-details summary fragment, like its sibling details fragments, calls members that have unclear names and probably do not resolve: `.w(...)` on the Picasso request and `rootLayoutCopy` on the view binding. The fragments should read clearly and behave as intended. The introduce image should show the default film drawable while the remote image loads. The page background should be set on the fragment's root view, using the theme panel drawable when there is no URL or the fetch fails.

In `CustomizedDetailsSummaryFragment`, when `item.image` is set, the code chains `.w(R.drawable.default_film_img)` before `into(binding.ivIntroduce)`. The intent is plainly a placeholder, and Picasso's public call for that is `placeholder`. `loadBackground` sets backgrounds on `binding.rootLayoutCopy` in three places: the empty-URL branch, the null-bitmap fallback in `onPostExecute`, and the success branch. I don't recognise that name as a binding field. The root view is probably exposed as `rootView`, and that still needs a check against the layout. The info, web and PDF fragments share this pattern, along with similar unclear calls such as `.j()` for a synchronous load. So I'm fixing them together with the standard names rather than adding an alias to the layout to keep `rootLayoutCopy` working. An alias would keep the unclear name alive in every fragment.

The behaviour should stay the same. An empty `backgroundUrl` gets the `backgroundSettingPanel` theme drawable and no fetch. A null bitmap falls back to that same drawable. A good bitmap becomes a bounded `BitmapDrawable`. The null checks on the binding field in `onPostExecute` stay. This fragment still calls `isEmpty` directly on `backgroundUrl`, so a null URL would throw, as the comment warns. I'm not changing that here. A test should pin down three things: the placeholder drawable is applied while the remote image loads, the root view gets the theme drawable for an empty URL and for a failed fetch, and it gets the fetched bitmap on success.